The "more apps" activity `neglect` is hard to maintain because almost all of its fields, locals and helpers carry names that say nothing about their purpose. Examples are `lavluv`, `paint`, `oppression`, `rabbit`, `mozilla`, `powerpc`, `attainment`, `sparrow`, a helper named `physical`, and `onActivityResult` parameters named `iq`, `hood` and `accommodation`. Anyone touching the store-link or ad-gating logic first has to work out what each one means. I want the class to read clearly, with names that match what each value is used for. Runtime behaviour must not change, and that includes preference keys, view IDs and ad calls.

The activity reads a batch of strings from the "reform" SharedPreferences in onCreate and stores them in fields. It then fills eight tiles, each with a company text, a rating text and an image, and wires each image to a helper. That helper builds an ACTION_VIEW intent from a prefix plus a package string. It looks for a resolving activity whose package equals another stored value and launches that one. Otherwise it falls back to a second prefix plus the package. The share menu item uses one stored string as the text prefix and another as the MIME type. At the end, a RemoteConfig parsed from the "regina" preference drives AdManager gating, keyed by a placement string.

None of this is wrong. The problem is readability. The field names suggest nothing, so I have to infer roles from usage. `oppression` is the prefix for the in-store intent, so it becomes `storeAppUrl`. `rabbit` is the web fallback and share prefix, so `storeWebUrl`. `mozilla` is compared against the resolver's package name, so `storePackage`. `sparrow` feeds setType, so `shareType`. `attainment` is passed to every AdManager count, shouldShow and load call as the placement, so `moreAppsPlacement`. `powerpc` is read from "activism" and copied into "erickson"; its role is less clear, so I will call it `moreAppsMark` and not claim more than that. `lavluv` is just the "" default, so `emptyString`. `paint` becomes `prefs`, the unused `noticed` editor becomes `editor`, `physical` becomes `openStoreListing`, and the boolean becomes `opened`. I am leaving `farms`, `tirthankara` and `waters` alone because I cannot name them confidently from what they do here.

I am deliberately renaming only. I could restructure the eight near-identical tile blocks into a loop or table, but that mixes a behavioural-risk refactor with a naming pass and makes review harder. Every preference key string stays exactly as it is: "activism", "dignity", "severe", "gina", "regina", "entire", "rakesh" and the rest. So do the R.id references, because those are shared with layouts. The layout IDs such as `R.id.steven` look as odd as the fields, but renaming them would touch resources outside this file.

Two small cleanups come along. First, the redundant casts on findViewById can go, since the generic version infers the type. That is probably fine if the project compiles against API 26 or later, which still needs a look. Second, `Color.rgb(0, 0, 0)` can become `Color.BLACK`, which is the same value. The `onActivityResult` parameters take the conventional names requestCode, resultCode and data.

The renamed public method `openStoreListing` replaces `physical`. That method is public, so I need to search the project for other callers. If any exist, they must be updated, or the build breaks. The same applies to any reflective or XML reference, though an onClick attribute would more likely point at `exits`, which I keep. I will also confirm nothing external reads these fields directly.

For verification, behaviour should be identical. A test or manual check should pin down several things. Tapping a tile launches the store intent when the resolved package matches, and otherwise opens the web URL. Share sends the web prefix plus the package name with the stored type. The AdManager gating calls still receive the same placement value read from "dignity". Prefs "erickson" still receives the "activism" value after onCreate.